SearchActivity registers a local broadcast receiver for shared web page URLs when it is created, but it only unregisters it in finish(). If the activity is destroyed some other way, the receiver can stay registered and leak the activity. It should always be released when the activity goes away.

Right now onCreate registers webShareReceiver with LocalBroadcastManager for the "yssdk_web_share_url" action, and the comments say it is unregistered only in finish(). The system can destroy the activity without finish() being called, for example on a configuration change or when it reclaims memory. In that case the receiver is never unregistered. LocalBroadcastManager is app-wide, so it probably keeps the receiver, and through it the activity, alive. A later broadcast could then reach a dead instance. Because onCreate registers again on recreation, receivers can also pile up.

I'll add an onDestroy override that unregisters webShareReceiver before calling super.onDestroy(). I'm keeping the call in finish() so the receiver still stops early when the activity closes itself. Once finish() runs, onDestroy will unregister the same receiver a second time. I should check that LocalBroadcastManager treats unregistering a receiver it no longer holds as a no-op. The comments in onCreate and above the receiver need updating to name both places. A test should recreate the activity and then send the broadcast, checking that only the current instance handles it.